The admin-mode accessors on MSettings are spelled isadminMode and setadminMode, which breaks the usual Java bean naming used by the rest of the class, such as setUmLevel. Callers have to remember the odd casing. They should follow standard camel case.

Right now MSettings exposes isadminMode and setadminMode with a lowercase "a". While loading properties, the class calls setadminMode(true) when the stored "um" value is 100 or more, and again when MRegistry already reports admin mode. The behaviour is fine. Only the names are off, and they don't match neighbours like setUmLevel. I'll rename them to isAdminMode and setAdminMode and leave the boolean field and the loading logic alone. The class keeps its rule that a lower file value never turns admin mode off.

I could keep the old names as deprecated delegates. I'd rather do a clean rename and update every caller in the same change, since these look like internal settings accessors. Anything that still calls isadminMode or setadminMode, probably UI or permission checks elsewhere, needs a project-wide search. Reflection or bean-property lookups by string name also need checking. A test should confirm that um ≥ 100 yields isAdminMode() true and that a registry-set admin mode survives loading.